Tapping an item in the exam list on the exam home screen relies on an unclearly named accessor, `V(position)`, to fetch the tapped entry. The lookup should use the adapter's standard item accessor, so the click handler is readable and the unlock-or-open behaviour stays the same.

The item click listener on `examListAdapter` fetches the tapped entry through `V(position)`, a name that says nothing about its purpose. It then checks `bean.isUnLock == 0` to show the unlock dialog and otherwise opens the exam. The listener is typed against `com.chad.library.adapter.base.BaseQuickAdapter`, and that base class exposes `getItem(position)`, which returns the data item or null. The existing null check already allows for null. I am switching to `getItem` rather than renaming or keeping `V`. It is the library's documented accessor, and the null check and the comment about a null bean still hold.

I still need to confirm that `V` returns the same item type as `getItem`, so that `isUnLock` resolves the same way. Other call sites of `V` probably need the same switch. A test should check that an `isUnLock` of 0 shows the unlock dialog, and that any other value or an out-of-range position opens the exam.